Phone numbers in the text are turned into links even when they sit inside a web address (and, per the code's notes, a #topic#), which breaks those links. Replacing by text also wraps matching digits anywhere in the string, not only where a real number was found. I want only standalone numbers linked, each one at the place where it is found, so URLs and topics stay intact.

Right now initLinkText scans with MATCH_PATTERN_MOBILE alone. On the first find of a number it calls string.replace, which wraps every occurrence of that text in the whole string, and mobileList stops it from being wrapped again. Because the mobile pattern knows nothing about URLs, digits inside a web address match too, and the blanket replace also hits the same digits inside a longer token. The web pass then runs on a string that already holds these phone anchors, so a URL with a number in it ends up split.

I'll scan with MATCH_PATTERN_WEB combined with the mobile pattern as a separate alternative. A URL match consumes its characters, so no number inside it can match. When the mobile group is empty, I skip the match, so the next appendReplacement or appendTail copies that text through unchanged. I expect the mobile alternative to be group 5, but that depends on how many capture groups MATCH_PATTERN_WEB has (and on whether it is what covers #topic#), so I need to confirm the count. If that pattern changes later, the group index has to change with it. I'll use appendReplacement and appendTail instead of replace, so each number is wrapped in place. That makes the duplicate check pointless, and I'll drop it. mobileList already holds repeats, since every match is added to it, so I need to check what reads it later. The replacement string is raw matched text, which is fine for digits, but a '$' or '\' would need quoting. A test should cover a URL that contains a number, two copies of the same number, and a number next to a link.